Task dialogs that never set up their own buttons open with no way to confirm, cancel or get help. The user is stuck, and tests cannot press OK to send the operation. Every such task dialog should offer OK, Cancel and Help by default.

Today VoTaskDialog only passes its parent, title, modality and resizability up to VDialog. In the constructor shown, fixedSize only matters through resizable && !fixedSize, and nothing there sets up an action panel. A subclass that never calls setVActionPanel therefore shows a dialog with no buttons. The new volume and disk group job tests press "okAction" on dialogs such as the resize, add mirror, rename and split dialogs, and they expect an operation to go out, or none where the input is refused. Some of these dialogs probably depend on a default panel being there.

I'll override show() so that it installs a VActionPanel(true, false, false, true, false, true) only when getVActionPanel() returns null, and then calls super.show(). I'm hoping those flags give OK, Cancel and Help, but I still need to check them against the VActionPanel constructor. I check at show time and not in the constructor because subclasses set their own panel after super() has run, and the null check keeps any panel they chose. I also need a look at whether okAction is wired to the installed panel. The tests should open each dialog, press OK, and assert the operation and its parameters. Where the input is invalid they should assert that nothing is sent.